Tips whose odd has the word "push" appended, such as "1.9 push", break the tips list: sorting odds within a day expects every odd to be a plain number. Such tips should sort and display like any other, with their estimated value taken from the number alone. Separately, encrypting non-ASCII text such as "café" should decrypt back to the same text, padded to a full block.

In GamesListFragment, sortOdd compares tips with Float.valueOf(lhs.odd), so an odd like "1.9 push" fails to parse and the list cannot be built. I'm making the comparator strip "push" case-insensitively and trim before parsing, and updating the Javadoc to match. In TipsListTest, the row check computes the expected estimated value as 1.06 divided by the parsed odd, so it needs the same cleanup. There I only remove " push", which probably matches the test data. The case-insensitive regex in the app is wider on purpose, to catch other spellings from the server. The displayed percentage still has to come from the numeric part, so the row code that computes it probably needs a look too.

I also want a crypt check that pads by bytes, not characters. "café" is five UTF-8 bytes because é takes two, so a 16-byte block leaves 11 spaces. Pinning "café" followed by 11 spaces beside the existing ASCII case shows that padding counts encoded bytes. A character count would come out one off.